The text-field value class is still referenced under the opaque name o3.y_2 across the codebase, including the emoji keyboard text-change callback in ReferenceAdapter. That hides what the value is. It should go by its real name, TextFieldValue, everywhere, with behaviour unchanged.

In ReferenceAdapter, the emoji keyboard path compares the render tree's selection (lagomRenderTree.f) and text (lagomRenderTree.g) against modState2. It sends an update through panelDialogEmojiKeyboardAdapter.k only when one of them differs. The new value is built with o3.y_2.a(modState2, g, f, 4), the copy helper on the text-field value type. Other call sites treat y_2 the same way: they read a.b as the text and b as packed selection bits, and call y_2.a(...) to copy. So the type is the Compose TextFieldValue, and the unclear name makes that hard to see.

I am renaming it to androidx.compose.ui.text.input.TextFieldValue project-wide. This file needs only the import and the qualified call to TextFieldValue.a. The arguments and the mask 4 stay as they are, so behaviour must not change. StyledCallback, ActionDispatcher, SwitchLambda, TextFieldBinder, TextFieldLambda and KeyInputFilter switch over at the same time. Every remaining o3.y_2 reference still needs a look so the build keeps compiling. A compile check plus the existing text-input tests should be enough.